The two pingback setters in QiyiPingBack, one for disabling the window and one for the Yinhe switch, write to PingBackConfig fields that do not exist under those names. The values need to reach the shared settings the pingback sender actually reads.

Both setters mirror a value into Frame and PingBackConfig. The Frame side is fine, because Frame really has windowDisableFlag and yinheEnabled. PingBackConfig, though, declares only accountType, anonymityId and phoneConnected. Everything else it inherits from PingBackSettings, and there the fields are called windowDisable and yhEnabled. So PingBackConfig.windowDisableFlag and PingBackConfig.yinheEnabled probably don't resolve at all. Even if they did, they would not be the fields PingbackApi.send reads when it passes PingBackSettings.yhEnabled to the sender.

I could add alias fields with the old names to PingBackConfig. That would leave two copies of each flag that can drift apart, and the sender would keep reading the inherited ones. Writing PingBackConfig.windowDisable and PingBackConfig.yhEnabled is better: a static accessed through the subclass is the same PingBackSettings field, so there is only one copy. The int encoding of 1 for true and 0 for false stays as it is, and Frame keeps its own names. A test should call each setter with true and then false. It should check that PingBackSettings.windowDisable becomes 1 and then 0, and that PingBackSettings.yhEnabled follows the boolean, alongside the Frame fields.